Several methods on the PreeditView interface have names and parameter docs that no longer match what they do. setPictureDataPending actually shows the picture source (gallery, front or back camera). hideLoading really reveals the watermark button. resetEffectSelection only hides the strength seek bar. Some parameter names like isExif are also misleading. Rename them so callers can read the presenter–view contract without checking the fragment.

Today the presenter calls view.setPictureDataPending(pictureData == null, isFrontCamera), and the fragment's implementation already takes isFromGallery and isFromFront. It hides mStaFromBack, mStaFromFront and mStaFromGallery and shows the right one, so "pending" is simply wrong. hideLoading carries a comment saying it is "actually water mark loading". Its body makes mWaterMark visible when WatermarkManager.isWatermarkEnabled(). resetEffectSelection only sets mSeekStrengthBar to GONE, and one call site needs a "hide strength seek bar" comment to explain it. The interface's isExif flags are also misleading. The fragment names the showCaptureFrame flag isPreviewMode and stores it into isPicturePreviewMode, so it is about picture-preview mode, not EXIF. setPreviewSize's flag should describe its layout role; I'll call it shadowAtTop, though its implementation still needs a check to confirm that meaning.

I'm renaming rather than adding wrapper methods alongside the old ones. Wrappers would leave the confusing names in the contract. Every implementer and caller has to move together: the interface, the fragment's overrides, the fragment's internal calls (the watermark click handler, closeView, hideFunctionContainer), and the presenter calls. I also drop the now-redundant comments. The Javadoc gets rewritten to match. Behaviour must stay identical, so any existing tests should pass unchanged, apart from updates to the method names they call.